The JSON deserializers build their field maps and field-name sets with calls like Maps.b() and Sets.a(), which give no hint of what kind of collection comes back. Readers have to guess. These factory calls should say plainly that they create a new hash map or hash set, across every deserializer.

Today getJsonFieldMap in this deserializer builds its map with Maps.b() and fills it with just the "id" entry, looked up by reflection. getJsonFields starts from Sets.a(), copies in the map's keys, then adds the names from FbJsonDeserializer.getJsonFields. Both methods depend on getting a fresh, changeable collection, since getJsonFields promises callers a new set they can change. The names b and a say nothing about that, so anyone checking the contract has to look up the helpers. I want to call Maps.newHashMap() and Sets.newHashSet() here instead. I'm assuming those are the names of the same plain hash-collection factories. I'll confirm that before relying on it.

I'm keeping the Maps/Sets helpers rather than writing new HashMap<>() inline. That keeps the rename mechanical and matches the sibling deserializers, which build their maps and sets the same way and will get the same rename. Behaviour should not change: the same "id" mapping, and a fresh set per getJsonFields call. A test should check that getJsonFields returns the map keys plus the superclass names, and that changing the returned set leaves the next call unaffected.